Two problems with the monitoring code need fixing, and the tests should hold the fixes in place. First, once monitoring has started, the activity keeps poking the notification service on its interval even after it is destroyed, for example on recreation. Pokes should stop with the activity that owns them, so one screen does not leave a stray loop behind. Second, when no colour is stored, the notification's normal battery text is drawn in a dark 69 grey. It should be 116 grey so it is easier to read. Warning colours stay as they are.

The start test in MonitoringTest already checks a good deal. Starting monitoring dims the main layout, stores the start counters for wifi and mobile data, vibrates, and pokes the service each interval. It never checks what happens after the activity goes away. Hardware now cancels its refresh callback in onDestroy, and HardwareTest checks that a closed screen stops refreshing. The main activity probably has the same leak in its own interval runnable, but I still need to look at how MainActivity schedules and cancels it. I'll extend the existing test rather than write a new one, because the setup it needs is exactly the started state. The new name should say "until destroyed".

For the test, I call activity.recreate() and idle. A stopped service should then be recorded, which confirms teardown reaches the service. Then I idle for 10000 ms, well beyond an interval, and assert the started-service count is exactly 3. An exact number catches both failures: a destroyed instance still posting makes the count grow, and a missing restart makes it too small. I don't want to assert "no change at all", because recreation legitimately starts things again.

The colour change comes from NotificationService. Its defaults for day text move from 69 to 116 on every channel, and night text now defaults to 175, 215, 185. Those defaults show when the battery is at or below 34 degrees, and when the level is between 0.16 and 0.9. So the temperature-band test needs Color.rgb(116, 116, 116) at 34 and at 10.1 degrees. The yellow, red and cold bands stay the same. The battery-level test needs the same grey in its non-warned case. Both tests set NightModeActive to false, so only the day default matters here. The flags they assert do not change.